The larder-tending worker goal hard-codes its own tuning numbers: how long it takes to eat a meal or load a unit, the health fraction at which a worker or the queen counts as hungry, the fraction at which eating stops, and how far a worker looks for loose food. The colony already keeps shared food-store tuning in one central place. Because this goal keeps private copies, adjusting food-store behaviour in the central place leaves this goal out of step. The goal should take these values from the shared colony settings so that one change retunes everything consistently.

Today `TendLarderGoal` carries four magic numbers. `WORK_TICKS` is a literal 24 and times each meal or load step. Hunger is `m_21223_() < m_21233_() * 0.9f`, and the same test is used for the worker and for the queen. The "still hungry" checks in the eating loop and the queen-feeding loop use 0.98f. `nearestLooseFood` inflates the worker's bounding box by 16.0 and starts `bestDist` at 256.0, which is 16 squared, so only lumps nearer than 16 blocks are kept.

`ColonyConstants` already exists in the project and already holds food-store values: `FOOD_STORE_SERVE_TICKS`, `FOOD_STORE_HUNGER`, `FOOD_STORE_FED` and `FOOD_STORE_FETCH_RANGE`. Nothing else needs to be touched, so the job is only to import that class and route these sites through it. The literals here are probably meant to match those constants, and other food-store code may well read them too. That is worth confirming, because any mismatch would change behaviour once this goal switches over.

The fetch range is the one spot that needs care. The box inflation and the initial `bestDist` have to stay linked. If I replaced only the 16.0, a larger range would still be capped at 16 blocks by the leftover 256.0. So I compute the cutoff as `FOOD_STORE_FETCH_RANGE * FOOD_STORE_FETCH_RANGE`, which keeps the square tied to the range. The inflation takes a double, and `bestDist` is compared with `m_20280_`, a squared distance. The constant should therefore be numeric and work as a double; I need to check its declared type. The comment "256 is 16 squared" describes the current value, so I'll check that it still reads correctly against the constant, or reword it. The same goes for the comment that gives example numbers for 20 max health.

I keep `WORK_TICKS` as a named field that now points at the shared serve ticks, rather than inlining the constant at each use. It is reused in several places to restart `workTimer`, and keeping the local name holds down churn. The strict less-than comparisons stay as they are, so a health value exactly at a threshold counts as not hungry, which is the same as before. The worker and queen tests keep sharing one hunger fraction and one fed fraction, and the gap between "start eating" and "stop eating" is preserved only if `FOOD_STORE_HUNGER` is lower than `FOOD_STORE_FED`. That ordering is a property of the constants that I should check.

A test should fix the behaviour in place. A worker with health just below max times `FOOD_STORE_HUNGER` starts seeking food, and one exactly at that value does not. Eating continues until health reaches max times `FOOD_STORE_FED`. A queen follows the same two thresholds. Loose food just inside `FOOD_STORE_FETCH_RANGE` is picked up, and food just beyond it is ignored. Each meal or load step takes `FOOD_STORE_SERVE_TICKS` ticks. If the constants carry the old numbers, gameplay should stay exactly the same.